After tapping "登录 番组计划" to log in to Bangumi, the page stays blank while the access token is being fetched. The "Waiting for access token..." text and its spinner exist but never appear, so users can't tell whether anything is happening. The waiting state should visibly say it is waiting and show an indeterminate progress indicator until the token arrives. A test should cover this.

In BangumiLoginHost, the WaitingAccessToken branch renders LoadingElements with the text "Waiting for access token..." but passes visible = false, so nothing shows during the token fetch. The fix is to pass visible = true. Other states keep their current handling. A full redesign of that screen isn't needed, since the component already carries the right text and presumably an indeterminate progress bar.

The harder part is testing it. With the stub answering at once, loginFromMainShowsTheUser would go straight to the success snackbar, and a check for the waiting text would be racy. I plan to give the stub a tokenGate, a CountDownLatch the stub probably waits on before returning the token; that stub side still needs writing. The test sets a latch of 1 and clicks login. It then waits for "Waiting for access token" and asserts a node with ProgressBarRangeInfo.Indeterminate exists. Only then does it count down, and the existing flow continues: "Bangumi 授权成功", the nickname, and 番剧搜索 gone. One edge case: if a test forgets to release the gate, it could hang, so the stub's wait should default to no gate.